A deep link to an article opens that article once, but it keeps coming back. If I switch away from the Home tab and return, the article opens again. A later start of the app without any link can also reopen it. A link that matches no page should just leave me on the home screen instead of trying to open some article. The link should be acted on once and then forgotten.

Today HomeFragment reads "INTENTURI" from its arguments each time its view is built. It keeps it in intentUri and, when set, looks through MainActivity.displayPages for the page whose requestURL equals the URI with append_url stripped. It then walks up to the group and domain and starts ArticleActivity. The arguments bundle outlives the view, so rebuilding the Home tab's view (for example after the ViewPager moves two tabs away and back) parses the same URI again and reopens the article. When nothing matches, article stays a fresh DisplayPage. The parent lookups then run against its parent ID, and ArticleActivity is still started with whatever indexOf returns, which is probably -1.

I want the link used exactly once. After the matching loop I clear intentUri and remove "INTENTURI" from getArguments(). A later view creation then finds no key, hits the catch, and skips the link branch. Clearing only the field would not be enough, because the arguments would hand the link back. Before starting ArticleActivity I check that articleDisplayPages contains the article, so a link with no match opens nothing. TabFragment, which hands the link on, also needs intentUri reset to null before parsing, so a missing key there does not pass on an earlier link.

A test should follow the deep link once, move the pager to tab 2 and back to 0, and assert that nothing new was started. It should then destroy the activity and start MainActivity without a link, expecting no article. A second test gives a link that matches no page and expects the home list ("Basics", "Concepts") with no activity started.